The mother classroom data manager still depends on the tools-specific base manager and API class in the ybbtools base package. Other tool managers already use the shared plugin base manager and API. Move it onto the shared plugin classes so that all tool managers have one common base.

MotherClassRoomManager currently imports PregnancyToolAPI and PregnancyToolBaseManager from com.oblatia.pregnancy.ybbtools.base and extends PregnancyToolBaseManager. Managers such as AntenatalCareUserDataManager already extend ToolBaseManager from com.oblatia.pregnancy.plugin.manager. I plan to switch this class to ToolBaseManager and to com.oblatia.pregnancy.plugin.app.PregnancyToolAPI. I keep the body as it is and rely on the plugin base probably offering the same members, such as http helpers and database access. The compiler will check that.

The generated Dagger adapter, MotherClassRoomManager$$InjectAdapter, asks for members injection of its superclass by fully qualified name. Its Binding type and the "members/..." key string have to move to com.oblatia.pregnancy.plugin.manager.ToolBaseManager as well. A stale key would only fail when the linker resolves it. A test should pin down that injecting MotherClassRoomManager through the object graph fills in the base manager's fields and that an existing classroom query still returns data.